The red-package detail list crashes when a grabber's user name is shorter than 7 characters. For longer names the masking can also hide the wrong characters when the middle digits appear elsewhere in the name. Short names should display without crashing, and only the middle section should be masked.

Right now getView masks the grabber name by taking getUserName().substring(3,7) and passing it to replace with "****". Two things go wrong. First, substring throws for any name under 7 characters, which takes down the list row. Second, replace substitutes every occurrence of that four-character sequence, so a name like "12312311231" masks characters other than positions 3 to 6. The intent, per the comment, is phone-style masking such as "138****5678".

I'll read the name once into a local and build the result positionally: the first three characters, then "****", then everything from index 7 on, but only when the length is at least 7. Otherwise I show the name as is. Length exactly 7 yields three characters plus the mask, with nothing after it. A null name would still fail, and whether getUserName can return null still needs a look. Tests should cover an 11-digit phone number, a 7-character name, a 6-character name staying unmasked, and a name where the middle sequence repeats.